In the devices widget screen, the two-option chooser for a light is built as a Dialog held in a local named `widget`. That name reads as though it were the device widget itself, not the small popup that asks the user which of two actions to take. A reader can easily mix up the dialog with the widget it was opened from. Give the chooser dialog a name that says what it is. Keep its behaviour, layout, dimming and click handling the same, so the rename is purely about readability.

The block runs only while the fragment is added. It creates a Dialog on hostActivity, gives it a transparent background, and inflates R.layout.radial_buttons into it. It then takes the dialog's window to set a dim amount of 0.7. Through that same local it looks up three RelativeLayouts, two ImageViews and two CustomTextViewRegular views, and hides the third layout. Two click listeners dismiss the dialog. The second then calls showLightPopup(device, "") if the fragment is still added. At the end the dialog is shown. All of this goes through a local called `widget`, in a class whose whole subject is device widgets, so the name tells a reader nothing about its role as a chooser.

I plan to rename the local to `chooserDialog`. That fits the existing comment, which already calls it "the chooser". I am not pulling the dialog into a helper method or a field. A field would keep the reference alive past dismissal and widen its scope for no gain. A helper would be a structural change, and this task is about naming only. The local is final and is captured by both anonymous OnClickListeners, so every reference, inside the listeners too, has to be renamed together or the code won't compile. That covers getWindow, each findViewById, the two dismiss calls and show.

There are no real edge cases, since behaviour does not change. The isAdded guards, the dim amount, the hidden third layout and the listener order all stay exactly as they are. I need to make sure no other local or field in the enclosing method is already called `chooserDialog`, to avoid shadowing. A quick search of the method should settle that. The same kind of cleanup is going on in a few other classes at the same time, where names like tArrayList, model, trackerName and key are being replaced with names that say what the value holds. This rename follows that pattern, but nothing else in this file depends on the local's name.

A test for a pure rename mostly confirms that nothing moved. Opening the chooser should still show two options with the third hidden. Tapping either one should dismiss the dialog. The second option should still lead to the light popup only while the fragment is attached. An existing UI or manual check of that flow is probably enough. Compiling cleanly is the main guard, because a missed reference inside a listener would fail the build.